The rule list dialog does not show each rule's ID, so users cannot tell rules apart or refer to a specific one. Add a rule ID column to the list, with a translated header in every supported language, matching how the other columns look.

The dialog's header section prints one header per column. Each column's text comes from the cTranslations table, indexed by iLanguageIdx. After the header for entry 7, an empty header is printed for the edit-icon column. A comment there warns that the header count has to equal the label count. The table currently ends at entry 10, the Add command. To show the rule ID, I add entry 11 to cTranslations and print its header right after entry 7's header, before the empty edit-icon header. The new entry uses "XAMRuleId.sn" in all three language slots, the same style as the XAMIsDefault.sn entry at 8, which is probably resolved through a translation lookup elsewhere.

The comment about header and label counts is the main risk. Each row in the label section also has to print the rule ID in the matching position, or the columns will shift. That part still needs a look. A test should check that the header count equals the per-row cell count and that the ID cell sits under its header.